Setting the keyboard content height only works for code that has the concrete views controller and calls its height-update method. Code that holds only a views handler, which may not exist yet, needs one simple way to give the keyboard a height without casting.

Today the animator update handler casts its target to ViewsController and calls updateHeight. For KEYBOARD_HEIGHT it passes true as the second argument on every tick. The EXPANDABLE_RECYCLER_HEIGHT branch casts the recycler's viewsHandler and forwards its adjustKeyboardInsetsOnScroll flag. Code that holds only a ViewsHandler cannot reach that method. I am renaming it to setHeight, and I expect it to be declared on ViewsHandler so ViewsController overrides it. A small nullable extension on ViewsHandler can then call setHeight(height, false) and do nothing when the handler is null. That is cleaner than adding more ViewsController casts at every call site.

In this file only the two call names change. The casts and the arguments each branch passes stay as they are. The ViewsHandler and ViewsController declarations, and any other updateHeight callers, still need a look and an update. Tests should check that the animator branches still forward true and the recycler flag. They should also check that the extension passes false for a real handler and leaves a null handler untouched.